Attachment downloads in the assignment list build their URLs from a hardcoded host string. Other screens do the same but each with a different host, so some download from the wrong server. Downloads should all use the backend's configured base URL.

Right now `downloadAttachment` in AssignmentListFragmentPresenter joins a literal base URL to the relative `link` and hands that URL to `DownloadManager`. The reminder presenter and the teacher assignment list fragment each have their own literal base, and all three differ. Attachments can therefore come from a host other than the API server, and changing environments means editing several files. The cause is duplicated configuration. I'll read the base from the api package, which already holds `WebService` and is where the backend address belongs. A `NetworkModule.baseUrl()` call there lets all three call sites share one source of truth, so I won't keep a fourth private constant.

The concatenation stays unchanged. The `baseUrl()` return value probably needs a trailing slash, and `link` needs to remain relative without a leading slash. Otherwise the joined URL gets a double slash or a missing separator, so I'll check what `baseUrl()` returns. The doc comment should now refer to the backend's base URL. A test should check that a relative link resolves under `NetworkModule.baseUrl()` with exactly one slash at the join.